The static initializer of the ServerJackrabbitWorkspace_Stub RMI stub resolves every parameter and interface type by passing a string name to a small reflective helper. It declares a fresh local Class variable for each lookup and loads the same few types over and over. The code is hard to read and hard to check against the remote interfaces, and the compiler cannot catch a misspelled type name. I want the stub to refer to these types directly. Protocol selection, the fallback on a missing method, and failure on a missing class should all behave as they do now.

Right now the static block probes for the reflective RemoteRef.invoke(Remote, Method, Object[], long). If that lookup succeeds it sets useNewInvoke to true and then fills $method_clone_0 through $method_move_11 by calling getMethod on RemoteWorkspace or RemoteJackrabbitWorkspace. Each Class comes from class$, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nearly every statement loads RemoteWorkspace and String again into new locals such as remoteWorkspaceClass7 and stringClass5. Array types are written in binary form, "[B" and "[Ljava.lang.Object;". None of these names is checked at compile time.

All of these types are known when the stub is compiled, so class literals express the same thing directly: RemoteRef.class, Remote.class, Object[].class, String.class, byte[].class, RemoteWorkspace.class and RemoteJackrabbitWorkspace.class. With literals the compiler checks every type reference, and each getMethod call fits on one line that can be compared against its interface declaration. The sibling stubs for Version, VersionHistory and XAResource use the same string-loading pattern, some with cached static Class fields and null-check conditionals. They are moving to class literals as well, so this stub should follow the same approach. Keeping class$ and only caching its results would still leave unchecked string names, so I am not doing that.

The behaviour must not drift. The probe still happens first, and useNewInvoke is still set to true before the interface lookups. The catch for NoSuchMethodException still resets the flag, so a partly filled Method table is never used. The parameter lists have to stay exactly as declared. clone keeps the primitive boolean.class. createWorkspace takes String and byte[]. importXML takes String, byte[] and the primitive int.class. Both copy overloads keep their arities of two and three Strings. If any type drifted, getMethod would throw NoSuchMethodException, and the whole stub would quietly fall back to the operation-number path.

On a missing class: class$ throws NoClassDefFoundError on purpose, so initialization of the stub fails instead of falling back. A class literal whose class cannot be resolved also surfaces as NoClassDefFoundError when that code runs, and the catch handles only NoSuchMethodException. So that error still escapes, and the stub still fails to initialize. That matches the intent of the helper's own comment. Once nothing calls class$, I delete it together with its comment.

The simple names RemoteRef, Remote, RemoteWorkspace and RemoteJackrabbitWorkspace must resolve in this file. I still need to check which of them are already imported and add the rest. For Method I will write java.lang.reflect.Method.class in full, so the code does not depend on an import of Method. I should also check the comments inside the static block. The one about clone taking primitive boolean still applies and should stay. Nothing else in the file, including the UnexpectedException wrapping in the method bodies, needs to change.

A test should load the stub on a current runtime and check three things. First, useNewInvoke is true. Second, each of the twelve Method fields is non-null. Third, each field equals the result of getMethod on the declaring interface with the expected parameter types, in particular boolean for clone and byte[] for createWorkspace and importXML. A round trip through a stub backed by a fake RemoteRef should also confirm that the reflective invoke receives these Method objects.